Stopping a download by an ID that has no queued task goes wrong. It either cancels whatever task sits first in the queue or fails when the queue is empty. It should leave other downloads running and still reply with code -1. Separately, the broken-video check probes the wrong point in the file, so a valid video can be reported broken. The probe should land at 90% of the stated duration.

In cancelDownload I start taskIndex at 0 and overwrite it only when a task's unique ID matches. With an unknown ID the index stays 0, so I call setStatus(DownloadState.cancel) on the first queued task, which may be an unrelated running download. With an empty queue, get(0) probably throws instead. I'll start the index at -1 and skip the status change when nothing matched, but still set code -1 so the reply is unchanged. The test should call STOP_DOWNLOAD_FILE with "u-none" before any download exists and again while "s1" is running. Both calls should return -1, and s1 should still report DownloadState.downloading before the real stop ends it.

The broken-file check multiplies the seconds argument by 1000, so 60 becomes 54000 after the 90% cut. getFrameAtTime reads that value as microseconds, so it samples near 54 ms rather than 54 s. I'll scale by 1,000,000 in a long, parsed with Long.parseLong, to avoid int overflow. I'll also release the retriever on both the video and non-video success paths. The video test's shadow frame moves to 54000000. Durations of 50 and "sixty" should still come back broken.